The Moshi adapter for ExternUserResponse is hard to read and maintain. It refers to Moshi and Kotlin runtime types and methods through short, unclear names such as p5.o_2, moshi.c, jsonReader.X, Intrinsics.f and EmptySet.w, and its toString goes through an opaque helper. Nobody can check the adapter against Moshi's documented API or compare it with other generated adapters. I want the adapter to use the real library names throughout, with exactly the same JSON reading and writing behaviour, so the response model can be reviewed and changed with confidence.

Today the adapter reads and writes ExternUserResponse correctly, but only through unclear aliases. It extends JsonAdapter from a package named p5. The options table is an o_2 built with o_2.a. The delegate adapters come from moshi.c with EmptySet.w. The read loop runs on t, X, f0, p0, d and m. The writer uses d, u and o. Null checks go through Intrinsics.f and Intrinsics.e, which take the name string first and the value second. The logic is sound: ten names, a switch on the selected index, a mask starting at -1 with one bit cleared per present name, a fast path when the mask equals -1024, and otherwise a cached reflective constructor. What makes it hard to verify is the naming.

The need is readability, not a behaviour fix. Each alias maps onto a known Moshi or Kotlin runtime member. o_2 is JsonReader.Options with of. c is Moshi.adapter. t, X, f0 and p0 are hasNext, selectName, skipName and skipValue. d and m on the reader are beginObject and endObject, and on the writer d, u and o are beginObject, name and endObject. Util.c is Util.DEFAULT_CONSTRUCTOR_MARKER. EmptySet.w is EmptySet.INSTANCE. Intrinsics.f and e are checkNotNullParameter and checkNotNullExpressionValue.

I could keep the aliases and add comments explaining each one, but that leaves two vocabularies to keep in sync. I prefer to import directly from com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The Intrinsics calls need their argument order flipped, value first and name second. toString becomes the plain literal "GeneratedJsonAdapter(ExternUserResponse)". The helper with the 40 capacity probably produced that same text, and the helper's import can then go. The field and its constructor assignment also change type, from o_2 to Options.

Some details must not drift. The order of names in Options.of fixes the case numbers and mask bits, so the list has to stay identical. In the -1 case, skipName must still come before skipValue, so unknown entries are consumed without touching any field or bit. The parameter list for getDeclaredConstructor must stay the ten property types, then Integer.TYPE, then the marker class, matching the twelve-slot args array whose last slot is null. toJson must keep throwing a NullPointerException with the same message for a null value and keep writing all ten names in the same order, nulls included.

The sibling adapters need the same treatment so the package stays consistent. That includes ExternUserRequest, ExternUserGroupListResponse and ServerInfoResponse, where Types.f becomes Types.newParameterizedType and the bare raw-typed k_2 fields become JsonAdapter. Wherever these adapters are registered with the Moshi builder probably also imports from the old packages and still needs a look, along with any build configuration that supplies those classes.

A test should pin the behaviour, not the names. I want four things covered. First, a round trip with all ten properties present, which exercises the mask == -1024 path. Second, a payload missing some properties, which forces the reflective constructor with defaults. Third, a payload with an unknown name, which must be skipped cleanly. Fourth, explicit JSON nulls, which must clear their bit and still yield null. I also want toString asserted against the literal text, and toJson of null asserted to throw with the existing message.